If an atomic upload fails partway through, for example because the connection drops before the whole body arrives, the object entry has already been created and stays behind. A client that retries the same object ID is then refused with "Object already exists." A failed atomic create should leave nothing behind, so that a retry with the same ID succeeds.

In the atomic create handler, the code gets the tenant's FlexibleStorageSystem and checks whether the object URI already exists. If it does not, it calls createObjectEntry before it reads the metadata and payload from the stream. If anything fails after that point, the catch block only logs and returns a server error. The entry stays, and the existence check rejects every later attempt. I want to undo the creation in the catch block. I only delete when this very call created the entry, so I record the storage instance in a local that starts as null and is set right after createObjectEntry. That way the "already exists" path and any failure before creation never remove someone else's object. The delete can throw FS2Exception. I catch it and log it, so that a failed cleanup does not hide the original error response.

For the test, I open a raw socket and send a request that declares a Content-Length of 100 but delivers a short body. After that fails, the normal atomic PUT with the same ID has to succeed, and its payload and metadata have to read back correctly.